The `bind` method of `ItemDetailsBinding` casts each child view that `findChildViewById` returns to its field type, even though that method already returns the type the caller asks for. The casts add noise and trigger redundant-cast warnings. Binding must behave exactly as it does today.

`bind` looks up three children in turn: two `TextView`s and a `UnitTextView`. Before each lookup it sets `missingId`, and after the lookup it checks the result for null before moving on. Every lookup is wrapped in an explicit cast. `androidx.viewbinding.ViewBindings.findChildViewById` is probably generic in its return type, so the compiler can infer the type from the variable being assigned and the casts add nothing. I only drop the casts. The null checks, the `missingId` bookkeeping and the later root cast noted in the comment all stay as they are.

The main edge case is a child whose real type differs from the field type. With an inferred generic return, the compiler still inserts a type check at the assignment, so a mismatch should still throw `ClassCastException` at the same lookup. I should confirm the method signature really is generic before relying on that. A test should bind a correct layout and check that all three fields are populated. It should also check that a layout missing one of the ids still takes the existing missing-view path with the right id.